The location detail screen calls framework and library methods through short, meaningless names. Examples are `N()` on a snackbar, `i()`, `b()` and `j()` for fragment transactions, `v()`, `t()` and `s()` on the action bar, and `remove(id, false)` on the flash and warning favorites. This makes the screen hard to read and risky to maintain, because nobody can tell what each call does without digging. The same problem appears in other activities and fragments. The code should call these APIs by their real, descriptive names, and the screen's behaviour should stay exactly as it is today.

This activity toggles a location's favorite status. When the toggle is off, it removes the location's id from four favorites collections and shows a snackbar naming the location from the intent. When it is on, it adds the location back and shows a "favorite added" snackbar. On first creation it builds a `LocalWeatherFragment` and puts it into `R.id.fragment` through a fragment transaction. It then sets a custom title view on the action bar. Most of these library calls go through an unclear short name. The project-level call to the flash and warning favorites is `remove(id, false)`, which is hard to tell apart from the one-argument `remove` used on the other two collections.

I am mapping each call to the standard name with the same meaning. The snackbar call becomes `show()`. The transaction uses `beginTransaction()`, `add()` and `commit()`, and `add` fits here because `b` is the same short name that FlashActivity's transaction uses for `add`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The favorites call becomes `removeLocation(id, false)`. That method is probably declared on the favorites class, and its declaration and its other callers need a look so they change together. I am not merging it with the plain `remove` used on the other two collections, because its second argument may carry meaning I don't want to lose.

Sibling screens need the same renaming. These include the flash and flash-help activities, search, settings, and the settings fragment's `clear2()`, installation id lookup and custom-tabs builder. The renaming should not alter behaviour. A test should confirm that toggling a favorite off removes the id from all four collections and shows the removal snackbar. It should also confirm that the fragment is added once, only when there is no saved state, and that the action bar shows the custom title with up navigation enabled.